Callers of `hitWithCache` on the remote cache provider pass the same four arguments under different names in each repository. Loans, PIP, Payments and Card all differ. The call sites should use one consistent set of parameter names, so the caching API is predictable and easy to read across modules.

Today the loans static-data fetch calls `hitWithCache` with `cacheKey`, `evictTime`, `evictKey` and `responseType`. The expiry is one hour ahead via `DateUtils.HOUR_IN_MILLIS`. Other repositories pass the same four things as `cacheDuration`/`evictCacheKey`/`typeToBeCached`, `serviceTTL`/`clearTTLKey`/`type`, or `listType`. That points to several overloads, or drifting signatures, that each caller adopted ad hoc. I'm settling on `key`, `duration`, `tag`, plus `responseClass` for a plain class and `responseType` for a parameterized `Type`. Keeping the names distinct by argument kind lets the two overloads resolve cleanly with named arguments. Adding aliases or leaving the old names would keep the confusion alive.

Only the names change here. The values stay the same: the same key, the one-hour time argument and the evict key, and the fetch lambda still runs without switching to `Dispatchers.IO`. The provider's declarations have to be renamed to match, along with every other call site. A test should check that loans static data is still cached under "LOANS_STATIC_DATA", is evicted through its tag, and deserializes to `LoanRequestStaticData`.